The edit screen's save indicator can be wrong. If a user fills in a field that had no original value and the edit count matches the original count, the save flag is not raised. And clearing such a new value back to empty leaves a stale pending edit behind. The flag should reflect real changes.

When an update with an empty first key arrives, FlexibleEditItemAdapter stores it only if its id is in the original values. Otherwise it does nothing, so an entry stored earlier under idItem for that new field stays in updateValues. The user has emptied the field, but the edit still counts as pending. I remove the entry in that case so updateValues matches what the user sees.

The save check sets valueForSave when the counts differ. With equal counts it only looks for ids that are in values and whose Value differs. An id present only in updates is skipped, yet that is a real change, so I set the flag and break there as well. EditItemsAdapter's checkValuesForSave gets the same rule so the two adapters agree. Tests should cover equal counts with an id present only in updates, and clearing a new value until updateValues is empty again.